The multi-channel live view and its pet-feeder screens have no shared capability questions to ask about a camera. Today they cannot tell whether a feeder is the camera model, whether it takes a feeding requested from the app, whether a gun-ball camera's ball always pans, whether a given channel exists, or whether a screen camera can make video calls. These answers should come from the camera's record, so the screens stop guessing.

The capability object already answers questions like isPetFeeder and hidesDeviceSwitch from a nullable CameraInfo. The multi-channel live view and the feeder screens now need five more answers. Is the device the camera-equipped feeder, by deviceType "PetFeeder2" compared ignoring case? Does settingProfile.general.feeding report support "1"? Is the camera a gun-ball (isGunBall), whose ball turns whatever its ptzFeature says? Does multiChannelSettingProfile have a key for a given channel name? Is dvc_onetcall supported? I am adding these as small functions beside the existing ones rather than letting each caller dig through settingProfile, so the null handling stays in one place. Every function takes CameraInfo? and returns false on a null camera or a missing profile. That matches how the neighbouring checks behave.

Other files gain matching helpers, among them the gun-ball zoom linkage, the light flags and the video-quality switch, and the light callback changes too. Tests should pin a few cases. The deviceType check should be case-insensitive. Feeding support should count only when it is "1". A null camera should give false everywhere. The channel check should answer true only for keys that are present. I still need to check how supported() handles a null dvc_onetcall.